In the PDF viewer's overflow popup, one row, its click handler and the dialog it opens are named as if they showed recent files. That row actually acts on the current document, which is probably the split action. The misleading names make the menu code hard to follow and invite wrong edits. The names should match what the row does, with no change in behaviour. The row should stay hidden when no document model is loaded, and the popup should still dismiss after the row is tapped.

In the popup setup, the row found by R.id.S2 is held in a local called showPdf. Its click listener calls onShowFilesClicked, which calls showRecentFilesDialog and then dismisses the popupWindow. Despite its name, showRecentFilesDialog does not list recent files. It builds an ArrayList of IModel seeded with currentModel and then checks whether pdfReader is null while filePath is non-empty. That points to an operation on the open document, most likely a split flow, not a file picker. The names are the problem: anyone reading the menu wiring would think this row browses files.

I plan to rename the three pieces so they agree with each other: onSplitClicked for the handler, showSplitDialog for the dialog method and splitRow for the local. This is a rename only. I will leave the R.id.S2 lookup, the visibility logic and the dialog body as they are, because changing them would turn a naming fix into a behaviour change. I considered keeping the old public method names as delegating aliases. I decided not to, because that keeps the misleading names alive. It does mean I still need to check whether anything outside this class calls onShowFilesClicked or showRecentFilesDialog, since both are public and would then fail to compile.

The edge cases to keep intact are when currentModel is null, where the row is set to GONE along with shortcut, shareCopy and rename, and the dismiss that follows the dialog call. A test, or a manual check, should confirm that tapping the row opens the same dialog as before and dismisses the popup. It should also confirm the row is hidden when no model is loaded.